The course detail screen has no entry points for the upsell sheet's proceed button or the free-enrol button to call back into. Closing the upsell should continue to payment, and the free button should enrol the user in the course. Both actions should reuse the screen's existing behaviour rather than duplicating it.

Today CourseDetailFragment2 has openPaymentDialog, which reads the plan id from preferences. It also has showBaseCourse, which takes the course, a price and an item id. Nothing exposes these to the upsell sheet or the free button under the names those callers expect. I plan to add two thin public methods that forward to the existing logic. openCourseDetail goes straight to openPaymentDialog. buyCourse calls showBaseCourse with the course's own price and the given itemId. Other screens are getting similar adapters in the same pass, such as continuePurchase on the video course screen, so this keeps the pattern consistent.

The purchaseType argument is accepted but not used. showBaseCourse presumably decides between recording the free purchase and opening the broker dialog itself, and that still needs a look. Because openPaymentDialog relies on startPurchase having saved the plan id first, a test should check that the proceed path runs only after that. It should also check that buyCourse passes courseModel.price and the itemId through unchanged.